In the programme guide's split mode, where the small player sits beside the grid, holding OK on a programme does not give the viewer that programme's options alone. The player underneath also reacts to the long press and opens its own options, so the wrong dialog, or two dialogs, can appear. Holding OK on a focused programme in split mode should open only the guide's options for that programme, including recording it, even when it has already ended. In the fullscreen player, a long OK press should still open the player's options as it does today.

Today, `TvPlaybackFragment.dispatchKeyEvent` treats a long press on the centre key as its own in every case. When the key code is `KEYCODE_DPAD_CENTER`, the action is down and `isLongPress` is set, it hides the footer guide and opens the player's options. It also consumes the press when there is no current channel. That is right when the player fills the screen. But the fragment also runs inside the guide, and in split mode the focused view is a `ProgramGuideItemView` that has its own long-press options. The player's handler still sees the key there, so it opens its dialog next to the guide's, or in place of it.

I want the player to step aside only when it sits inside the guide in split mode. Its parent fragment is an `AbstractEPGFragment` that exposes `isFullscreen`, so I'm adding one condition to the existing check: go on only when `(parentFragment as? AbstractEPGFragment)?.isFullscreen != false`. I chose `!= false` on purpose. When the parent is not a guide, the safe cast gives null and the player keeps its current behaviour. When the guide is fullscreen, the player also keeps it. Only a guide that is known to be in split mode lets the key pass through to the focused programme. I'm also updating the comment above the check so the exception is written down.

I could have made the guide's item view intercept the key earlier, or made the player check whether focus is in the grid. The key seems to reach the player's dispatch before the focused view acts on it, though, so the cleaner fix is for the player to decide from its parent's mode. Checking focus would depend on how the layout happens to be arranged. Reading `isFullscreen` matches the real rule: the guide owns OK while it is split.

The test has to send the key the way a remote does. A `performLongClick()` on the item view, like the existing recording test uses, would skip the dispatch path where the bug lives. So the new test gets the root from `AppUnderTest.remoteMode(main.window.decorView)` and calls its `enqueueInputEvent` by reflection. It queues a centre down, idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms, queues a repeated down with repeat count 1 and `FLAG_LONG_PRESS` set, and then queues the up. That way both the player's `dispatchKeyEvent` and the guide's own long-press handling see a realistic press.

I'm pointing the test at an ended programme, which means the ended programme has to be focused first. The test focuses the live item, presses down once, then keeps pressing left for up to 30 tries until the focused schedule's `endsAtMillis` is earlier than the current time. Looping this way also handles the time just after midnight, when the earlier programme belongs to yesterday. I'm also keeping the `TvChannelProgram` it lands on, so I can check the recording later.

What the test must pin down: after the first dialog shows, it idles a little longer so a late second dialog would have time to appear. Then it checks that exactly one dialog is showing, and that its texts contain the `jump_to_live` string, which marks it as the guide's options rather than the player's. Last, it clicks `record_program` and waits until `TvRepository.recordedTvPrograms` holds an item whose id matches the focused programme. That shows the options that opened belong to the ended programme and actually work.